Two method names are misspelled: the word fragment's data-loading method is called `initDate`, and the view model's listener loader is called `getLister`. The misspellings make the code harder to read and search. Both should carry their intended names, and the callers and comments should match.

In the word fragment, the private `initDate` runs at setup and again when a book is picked in the bottom dialog. On a pick, the book id is first saved under `WORD_TYPE_KEY`, then `initDate` and `errorAdapter` run. The name suggests dates, but the method loads the selected book's word data, so I am renaming it to `initData`. The comment that mentions it by name has to change too, or it will point at a method that no longer exists. Nothing else about the call order changes; saving the id before the reload still matters. Because the method is private, only the two call sites in this file need updating.

The view model has a similar slip: `getLister` loads the listener list. That one is public, and I know `MainListenerFragment` calls it. I also need to search for any other caller, since a missed one would fail to compile. These are pure renames, so a successful build plus the existing behaviour checks is enough; no new test is needed.